The public accessor on ExitPopupManager that returns the stored scene is misspelled "getScence". The name shows up in report calls in this class and in ExitGameParseCloudData, and a comment refers to it too. Callers should be able to call it by the correct name, getScene, so the API reads properly and is easy to find.

Right now ExitPopupManager stores the scene passed to canShow in a field. It exposes it through getScence(), which feeds the scene argument of reportNeituiApp for the click report (action 2) and the shield report (action 11). ExitGameParseCloudData also calls ExitPopupManager.getInst().getScence() for the show report (action 1) when enterFromBackground is true. The only problem is the misspelling. The value and the side effect stay the same: the scene is still the one from the most recent canShow call.

I'm renaming the method outright instead of keeping a deprecated alias. The callers I know of are inside the project, and a leftover alias would keep the typo alive. The rename covers the method, the comment in canShow, both call sites in this class, and the one in ExitGameParseCloudData. I still need to search the whole project, including any reflection or string references, for other uses of getScence. A test should confirm that getScene returns the scene from the last canShow call and that all three reports carry that value.